After the app restarts, episodes that were downloading when it closed still show as running in the saved download list, though nothing is running. They should be stored as stopped, while finished or already-stopped episodes keep their status, so the list is accurate.

When the download manager is first built, on the first getInstance(), it walks every row from getAllDownloadList() and calls setDownloadStatus(2) on each record. That change touches only the objects in memory. The database keeps whatever status it had, so a row left running (4, 5 or 6) still reads as running once the cached records are gone. The loop also marks every row, so completed episodes get stamped as stopped in memory. I want two things. First, skip any row whose status is below 4 or above 6. Second, write 2 through DbUtil.updateDownloadStatus, keyed by the video URL, next to the in-memory set. That reuses the same numbering setAllTaskStop writes and that Aria uses for its own stopped tasks.

A test should build a fresh manager through its private constructor to stand in for a restart. It then unregisters it from Aria and detaches the DAO's cached entities, so it reads the database itself and not records in memory. It should assert that the episode left running ("u1-2") is stored as 2 and the completed one ("u1-1") keeps its status of 1.